The audio player activity is hard to read because many names say something other than what the code does. The color used to tint the shuffle and repeat indicators when they are off is called "active". A blink flag and its stop method say "title" but blink the current-time view. The cache API field is named as a track-info loader. One receiver field has a stray "Ref" suffix, and locals have names like item1, item2, l, uit and write_settings_screen. Rename these to match their roles so the next person can follow the code. Behavior must not change.

The activity keeps a color field, activeColor, that starts as normalColor and is replaced by the toolbar theme's subtitle color when a toolbar theme resolves. Every use I can find tints indicator_shuffle in the SEQUENTIAL and default cases and indicator_repeat in the OFF and default cases, plus the initial tint in setup. Those are all the "not engaged" states, so the field really holds the inactive tint. Calling it active invites someone to use it for the highlighted SHUFFLE or ONE_TRACK states, which is backwards. I'm renaming it inactiveColor and leaving the value logic alone.

The blink code has the same kind of mismatch. titleBlinkVisible and stopTitleBlink() toggle and reset currentTimeView, not the track title. setTrackTitle is a separate call, and the stop path also sets the title to the no-track string, so "title" here is actively confusing. I'm renaming them timeBlinkVisible and stopTimeBlink(). The callers are the reset path, onStop, and the service-state branches for playing, refresh and stop. All of them live in this class, and the method is private, so nothing outside should break.

Two fields need the same treatment. trackInfoLoaderRef is an AudioCacheApi that the cache ServiceConnection nulls when it disconnects. It loads no track info, so it becomes cacheApi. setRingtoneReceiverRef is the only receiver with a "Ref" suffix next to audioServiceReceiver and playlistManagerReceiver, so it becomes setRingtoneReceiver in the registration and unregistration code. I looked at adding small helper types or pulling the repeated download-intent building into a method, but that changes structure and risks behavior. A pure rename keeps the review trivial.

The locals get the same kind of cleanup. item1 and item2 in the cache-menu switch cases and in the fallback branch become track. The delete branch's intent variable is called downloadIntent even though its action is DELETE, so it becomes deleteIntent. l becomes callback and uit becomes task in the track-info fetching code. In the toolbar color code, l becomes musicControls. write_settings_screen becomes writeSettingsIntent.

Scoping needs care with these local renames. Each track declaration sits inside its own braced case block or else branch, so reusing the name should not collide. I still need to confirm that no enclosing scope already declares a track, and that no field named track exists that a local would silently shadow. The same applies to cacheApi, task and callback. In the info-fetching code, the stream branch already declares task, but it is in the isNew block, and the asset and URL tasks are in separate if/else blocks under the else. So three task locals should be fine. I also need to check that nothing else in the project references the old method or field names, though all of them are private.

No runtime behavior should change, so compiling cleanly is the main check. A test worth having, if one does not exist, would pin down three things. In the SEQUENTIAL and OFF states, the shuffle and repeat indicators are tinted with the toolbar subtitle color, or with normalColor when there is no toolbar theme. The blink alternates currentTimeView between visible and invisible. Stopping playback leaves the time view visible again. Those would catch a rename that accidentally swapped a field or dropped a call.